The UI tests trigger taps through a click helper in the service-package test class `Ablauf`. Tests in the tools package and the root package all reach into that one class just to press a view. I want every test to tap views through the shared test driver in the `start` package, so there is one way to simulate a tap across the whole suite.

ScannerTest currently imports `klicke` statically from `com.obrenix.service.Ablauf`. It calls it on `contactButton` once and on `vehicleButton` twice, each time before scanning a code. The same helper is used across ServiceTest, UnfallTest and SeitenmenueTest. That ties every test to a class in one package for a generic action. `AppDriver` already serves as the suite's shared driver: these tests call `AppDriver.screenshot` and read `app.driver.server`. So tapping belongs in `start.AppDriver` as a static `tap(View)`, used everywhere in place of `klicke`. I'm keeping `dialog` and `druecke` on `Ablauf` for now because they are about dialogs, not view taps, and changing them would widen this change without need.

In this file the work is swapping the static import and renaming the three calls. The other test files need the same rename, and SeitenmenueTest calls `Ablauf.klicke` qualified. I still need to check whether `klicke` has callers left after the switch and whether it can go. `tap` should behave exactly as `klicke` did, probably performing the click and letting the looper settle, so nothing the tests assert on shifts. That covers the contact intent extras, the "Scanner" dialog title and the `i_id` of the last `fahrzeugliste` request. No new test is needed. The existing ScannerTest passing unchanged is what pins down that behaviour is the same.